The view-binding classes and ButterKnife fields look up view ids through `R.ViewIds`, sometimes imported as `R.ViewIds`. The id class Android actually generates is `R.id`. These references need to point at the real generated ids. Then the teen-mode screens, share dialogs, order view, search fragment, file selector and the other bindings compile again and find their views at runtime.

In this binding's bind method, each required child is found by setting `id` and calling `ViewBindings.findChildViewById(rootView, id)`. The sequence runs container, img_umbrella, topbar, txt_desc, txt_tip, txt_title, txt_toggle, and the code breaks out of `missingId` at the first null. All of these ids are read from `R.ViewIds`. The generated R class for the app package probably exposes view ids only as `R.id`, so `R.ViewIds` doesn't resolve and the build breaks. The same reference appears in other bindings, in `@BindView` annotations and in adapter `helper.f(...)` calls. Some files also do `import com.zenritec.recite.R.ViewIds` and use the bare `ViewIds.x` form.

I'm not going to add a `ViewIds` alias class. That would leave a second naming scheme that no tooling generates. Instead I point every reference at `R.id` and keep the names unchanged, including the mixed-case `txt_subTitle`, because the layout ids have to match exactly. In files that imported `R.ViewIds`, I remove the import and keep the plain `R` import. The lookup order and the single-missing-id reporting stay as they are. I'll also search the rest of the project for any leftover `ViewIds` use. A test should inflate each layout, call `bind`, and check that it succeeds. It should also check that a layout missing a view reports that view's `R.id` name.